The Robolectric test helpers repeat themselves. Feeding a single GPS fix through the shadow location manager is written out twice, once in the map tests and once in the carré parcel tests. Typing a PIN on a numeric keypad is also written three times: in LoginActivityTest, in ForgotPinActivityTest and in SettingsFragmentTest. Each copy differs only in the key-id prefix or in how the coordinates are worked out. I want one shared version of each, so that a change to how fixes are simulated or keys are pressed happens in one place and the test suites stay consistent.

Today the MapTest fix builds a GPS_PROVIDER Location from metres north and east of the origin. It sets accuracy, wall-clock time and elapsed-realtime nanos, hands the Location to the shadow LocationManager through simulateLocation, and then idles the main looper. Terrain.fix does the same from a GeoPoint, after moving the shadow clock forward by two seconds. Terrain also carries its own attendre loop, which probably duplicates the one in StartSupport. The PIN helpers loop over the digits, resolve an id such as btnKey plus the digit by name through getIdentifier, and call taper for each one.

StartSupport already holds shared helpers such as attendre, suivante and taper, so the common code goes there. The fix helper takes plain latitude, longitude and accuracy. Each caller keeps its own coordinate conversion: MapTest converts with lat and lng, and Terrain reads the values from the GeoPoint. The two-second clock advance is specific to Terrain, so it stays in Terrain.fix before the delegation and does not go into the shared helper. The Application comes from RuntimeEnvironment.getApplication, so the helper does not depend on any test class. The PIN helper takes the id prefix as a parameter, because the login screen uses btnKey, the forgot screen uses btnFgKey, and settings uses its own prefixes.

The callers then drop their local copies and the imports they no longer need. ForgotPinActivityTest should stop calling LoginActivityTest.taperPin. Because the shared taperPin goes through taper, which runs the looper a few times after each click, the timing stays what the tests already expect. The existing map, carré and login tests are the check: they should pass unchanged once they are redirected to the shared helpers.